When a signed-in user likes a post in the goods-related posts list and then comes back to the list, the like has to still show: the count appears and a further tap takes the like back. The current test only taps twice on one row in a single session. It never shows that a like survives reopening the list, so that case is not covered.

The current test signs in, opens the list, and taps flPraise on the first row. It waits until tvPraiseNumber reads "1", then taps the same row again. Finally it waits for the stub store's post to have liked equal to 0 and checks that likeCount is 0 and that the label shows "赞". Everything happens on one row instance, so it only checks in-memory toggling. It says nothing about whether a reopened list shows the liked state the server kept.

I want the test to like the post first, then wait on the store until counts.likeCount on the post with contentId 9102 becomes 1. That confirms the like reached the stub server. Next I call openList() again, take the fresh first row, and assert that tvPraiseNumber is "1" straight away, without polling. That pins down that the rebuilt row reads the kept state. Then a tap on that row should bring likeCount back to 0, and the label should return to "赞". I wait on likeCount rather than the liked flag because the count is what the row shows, and the same field drives both waits. This probably depends on the list reading liked state from the server response, which I still need to check.